The TinyDB list getters (getListString, getListInt, getArrayInt) ignore the default argument that callers pass. A key that was never stored comes back as an empty list or array, not as that default. Missing keys should return the caller's default, so callers can tell "absent" from "stored empty".

At the moment each getter reads preferences.getString(key, "") and splits the result. A key that was never stored looks exactly like a stored empty string, and defaultList is never used. I want to check preferences.contains(key) first and return defaultList when the key is absent. A stored empty value still goes through the split, so it keeps coming back as an empty list or a zero-length array. The explicit contains check is needed because passing a default into getString cannot carry a list default.

The risk is that callers currently pass null and rely on getting an empty list. After the change they would get null. This Studio rules test calls getListString("palettes", null) and getListInt("Gap", null) and then calls isEmpty(), so it would throw. It needs to pass empty ArrayLists instead. The StoredValuesTest should pin the new contract: a missing key returns the given default for both a list and an int array. Other null-passing call sites in production code probably need a review too.